The collage images model no longer compiles. The methods it calls now require non-null arguments: the activity's text editor launcher needs a social card, and the Pixabay images call needs a search string. These calls need to type-check again, and behaviour should stay as it is today.

In CollageImagesModel, showSocialItemTextEditor passes the nullable mSocialCard straight to SocialPostCreatorActivity.startTextEditorFragment. The Pixabay getter passes the nullable search to getPixabayCollageImages. Both targets probably now declare non-null Kotlin parameters, so these call sites fail to compile. The same pattern is being fixed in ImagesModel, AICollageImagesModel and other models, and I follow their approach. For the card I assert with !!, because opening the editor without a card is not a valid state and an early crash makes that visible. For search, null just means "no query", so I default it to an empty string rather than crash.

The SalesAttachmentActivity branch calls mContext.startTextEditorFragment and still passes the nullable card. I leave it alone unless that method's signature changes too. A test should confirm a null search sends an empty string, and that a present card reaches the activity unchanged.